Many screens, this fragment among them, post their delayed refresh and load-more work on an inherited field called `presenter`, and clear it when the view is torn down. That object is really a message handler, not a presenter. Next to the real presenters, such as `relievePresenter` here, the name misleads readers. I want it given a name that matches what it is, with no change in behaviour.

Right now `loadDataDelayed`, both `onRefresh` methods, `onLoadMore`, and `onDestroyView` call `postDelayed` and `removeCallbacksAndMessages(null)` on `presenter`. Those are Handler methods, so the inherited field is probably an Android Handler that the base fragment and activity hold under a misleading name. It sits beside the fragment's real presenter, `relievePresenter`, which loads the data. Other screens have the same mix, for example `presenter54` in _AllOrderFragment. The clear fix is to rename the base field to `handler` and update every subclass that uses it. The compiler will flag any call I miss. I could instead keep `presenter` and add a second field that points to the same object, but then the wrong name stays and there are two ways to reach one object. Both base classes and the other screens that post through it still need a check.

The main risk is the teardown logic. `onDestroyView` has to clear the same object that the runnables were posted to. Otherwise a queued `loadUnionInfo(1)` could run after the views are gone. Using one renamed field keeps posting and clearing on the same handler. The delays and the runnable bodies stay as they are. A test should check two things: a refresh still calls `loadUnionInfo(1)` after the delay, and a refresh that is still pending when `onDestroyView` runs never fires.